The view models, presenters and views use RxJava through short, opaque names like `d_2.b()`, `t1(ru.a_2.LATEST)`, `z(uu.a_2.a())` and `.d(...)`, with imports such as `vu.d_2` and `vw.d`. Nobody can tell what these calls do without looking them up. The code should call the real RxJava, RxAndroid and RxKotlin APIs by their normal names, so it is readable and maintainable, and behaviour must stay exactly the same.

In `VehicleActionsViewModel`, three things use opaque names. `vehicleActionDisposable` starts from `d_2.b()`, and the observable delegate disposes the old value on each reassignment. `vehicleActions` turns the controller's `state` into a flowable with `t1(ru.a_2.LATEST)` before `toLiveData(this)`. `performAction` chains `z(uu.a_2.a())` and then `.d(onError = ..., ...)`. Going by the same patterns in the other files, these are probably `Disposables.empty()`, `toFlowable(BackpressureStrategy.LATEST)`, `observeOn(AndroidSchedulers.mainThread())` and RxKotlin's `subscribeBy` with named lambdas. I'm choosing each name by its argument shape, so `subscribeBy` is the obvious fit for named `onError`. I'm renaming rather than restructuring so the semantics don't drift.

Some behaviour has to stay the same. The initial disposable must still be a no-op to dispose, because the first reassignment disposes it. LATEST backpressure is kept. Results are still delivered on the main thread. `_state` is still set to InProgress before subscribing. The same renaming has to happen in the payment, subscription, Ixsafen presenter and barcode view files, and probably in others, with the stale imports dropped. A test should check that `performAction` moves through InProgress and ends in Idle carrying the error, and that a second call disposes the first subscription.